The cuisines list screen has fallen out of step with the shared pieces it builds on. The list fragment base class, the recipe view model and the density helper have all moved to new APIs, and the fragment still uses the old ones. It needs to plug into the current base fragment for its adapter, spacing and loading indicator, and read cuisines through the current view model and response types. Nothing visible should change: the same ad-interleaved list, 8dp spacing, and the progress bar hidden once data arrives.

Right now the fragment overrides `adapter` and `itemDecorations` as Kotlin properties with getters. It hides the spinner through `setProgressVisible(false)`, observes `viewModel.cuisines`, and reads `response.data?.cuisines`. The base fragment it extends is now a Java class. That class has no properties to override. Instead it asks subclasses for an adapter, a layout manager and a list of decorations through overridable methods, and calls them once in `onViewCreated`. Loading is a `setLoading` flag, which it stores and applies again whenever the view is created. So the old overrides no longer override anything, and I need to switch to the method hooks and to `setLoading`.

`createAdapter()` will keep returning `maxAdapter.value`. Because that is lazy, a recreated view gets the same ad adapter instead of a new one, which I think is acceptable, but ad lifecycle across view recreation still needs a look. `createItemDecorations()` returns a single `SpacingItemDecoration` built with `DensityUtils.dpToPx(8)`. That is probably the renamed form of `dp`, and I should confirm it converts the same way.

On the data side, the view model now seems to expose `getCuisines()`, and the response looks like a Retrofit-style `Response`, so the list comes from `body()?.cuisines.orEmpty()`. A null body or null cuisines still leaves an empty list, so only the ad row shows. That matches the existing comment. Tests should pin three things: the progress bar is hidden after a response, including an empty one; a null body gives only the ad row; and exactly one spacing decoration is attached per view creation.